The local variable names in the Arena account deletion flow are hard to read. The result cast to NXPToyDeleteAccountResult is held in a one-letter variable, `r`. In the CS page method, a local variable has the same name as its type, NXPWebInfo, so the type is shadowed. The web dialog instance is called `newInstance`, which reads like a factory method. The same unclear naming appears in the URL-call callbacks elsewhere. These names should become descriptive ones. Nothing should change in behaviour, including what each callback reports.

In the account deletion callback, when the error code is CanNotDeleteGlobalAccount, the code casts the result to NXPToyDeleteAccountResult and stores it in `r`. Later, inside an anonymous OnClickListener, it reads `r.result.csUrl` to build the Arena CS page URL, with a default support address as the fallback. In the CS page method, a local variable named `NXPWebInfo` holds an instance of NXPWebInfo. After that, `NXPWebInfo.setTitle(...)` looks like a static call, which makes the code hard to follow. The dialog returned by `NXPWebDialog.newInstance` is stored in a variable also called `newInstance`. A reader can easily take that for a method.

I am going to rename these to `deleteAccountResult`, `webInfo` and `webDialog`. These names say what each value is and stop the variable from shadowing its type. I am not pulling the click handler or the dialog setup into helper methods. That would widen a change whose only goal is readability. I am also keeping the oddly named local `아레나CS페이지_URL` for now. Nothing about it is wrong, and renaming it is a separate choice.

The captured variable in the listener must remain effectively final. A rename does not affect that. The close listener still always reports ArenaCSPageClosed and never success, and I am keeping the comment that explains this. In the URL call settings manager, the lambda parameters are still called `resultListener` even though they are results. I will rename them to `closeResult` and `result` so they match the naming here. Because no logic changes, I don't need a new test. The existing deletion-flow tests should still pass: a successful deletion gives a null callback, and closing the CS page gives ArenaCSPageClosed.